The orders API method that fetches the user's order list from the "my-orders" endpoint is called getVehicleDetail, which suggests it loads a vehicle's details. Give it a name that matches what it does, so readers and callers of the orders code are not misled.

Right now doGetOrders in the orders repository calls ordersApi.getVehicleDetail(page) inside safeApi.getResponse. That interface method is a GET on "my-orders" with a "page" query parameter and returns Response<OrdersDto>. So it already fetches the order list, and only the name is wrong. The repository's doc comment repeats the misleading name.

I'll rename the interface method to getMyOrders and update the call in doGetOrders and its doc comment. The path, the query parameter, the String page argument and the return type stay as they are, so requests are unchanged. I prefer a rename to adding a second, correctly named method beside the old one, because two names for one endpoint would keep the confusion alive. Anything else that calls getVehicleDetail still needs a look across the project, since it will stop compiling. If some screen actually expects vehicle details from it, that is a separate problem. A test with a fake OrdersApi should check that doGetOrders hits the my-orders call with the page value passed through unchanged.